The local variable in getTodaysSpecial and getTodaysSpecialForWidget has the meaningless name my_new_str, so a reader cannot tell at a glance what it holds. It should have a name that says it is today's special. This is part of a wider naming cleanup across the parsers, and it must not change what either getter returns, including for the widget's truncation.

Both getters look up this.todaysSpecial at currentItem and keep the result in my_new_str. If it is non-null, they trim it and put a line break between the space and the D of each " D". If it is null, they return an empty string. The widget version then cuts anything longer than 41 characters to its first 40 and appends "...". A string of exactly 41 characters stays as it is. The only problem is the variable name, so I'm renaming it to special in both methods and leaving all the logic alone. That covers the widget getter's second call to todaysSpecial.get(currentItem), even though it could just reuse the value it already has. Changing that isn't needed for the rename, so I'm leaving it out.

The variable is local, so nothing outside these methods refers to it, and callers need no changes. The same cleanup renames misspelled fields in the matchmaker and zodiac parsers, and processUrl becomes openFeedFile. Any tests should still pass without changes. Boundary checks worth keeping are a null special returning "", a 41-character widget string left untouched, a 42-character one becoming 40 characters plus "...", and a " D" inside the text getting the line break.